On the report screen, tapping 选择时间 should open the list of time ranges in its own opaque box over the report list, so the ranges stay readable instead of mixing with the rows behind. Picking a range there should update the range label, for example to 近半年.

The report test already checks that the range label, the includeTvName view found three parents above the months view, reads 近3个月 by default. It never opens the picker behind includeTvHos. So nothing guards against the ranges being drawn on a see-through background over the visit list, or against a pick that leaves the label unchanged. I want the test to open the picker, take the newest popup window from Robolectric's shadow of the application, and check that its content view's background reports PixelFormat.OPAQUE. Checking the drawable's opacity is more direct than checking colours. If there is no background at all, the test fails with a null pointer, which is still a useful failure.

After that I click row 2 of reportVisitListView inside the popup, using the existing clickRow helper, and assert that the same label now reads 近半年. This depends on the order of the range list. I should confirm that order in the adapter, and confirm that the popup reuses the reportVisitListView id. Whether the production code already behaves this way still needs a look. If it does not, the picker's layout or its selection handling has to change along with the test.